The `NetworkStatus` constructor parameters have been renamed to `id` and `name`, but the reflection-based network status mapper still passes `networkId` and `networkName`. That mapper no longer compiles against the domain type, so the debugging suite can't report network statuses until its call sites match.

`ReflectionNetworkStatusMapperService` builds a `NetworkStatus.Successful` in two places, both with named arguments `networkId = partner.id` and `networkName = partner.name`. The first is the non-reflection branch. The second is `buildStatusFromReflection`, which reads `VERSION_NAME` from the partner's `BuildConfig`. Now that the domain type names these parameters `id` and `name`, the mapper must use the new names. The sibling MetaViaAdMob provider gets the same rename, including `errorMessage` becoming `error` on `MissingAdapter`.

I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable and makes a future reordering of the parameters harmless. Nothing else in this file changes: `sdkVersion` is still the adapter version minus its last dotted segment, and `adapterVersion` is passed as-is. I still need to check any other `NetworkStatus` constructors in this file or elsewhere. Existing tests for the mapper should pass unchanged on id, name and both versions, and they should cover both branches.